If the phone is rotated while a reservation, a rating or a cancellation is being sent, the app misbehaves. When the answer arrives, the fragment that started the request may already be gone. Its result handling then reaches for resources and views that no longer exist. A failed request also leaves the user with no sensible message. We want these requests to finish cleanly across a rotation: the progress dialog closes, the server still records the action, and nothing crashes. The reservation and history tests should cover this rotation case, so it does not come back.

Today ReserveFragment and ReserveUserFragment each run their network calls in an AsyncTask. In onPostExecute they dismiss the progress dialog and then, right away, call getActivity() and getResources() to show a success or failure message and update the screen. If the activity is recreated while the request is in flight, the old fragment is detached by the time onPostExecute runs. getActivity() returns null there, and getResources() throws because the fragment is no longer attached. That is the rotation crash.

In the reservation task there is a second problem in the background work. If anything throws, for example the request itself, the catch block only sets result to false. mensaje is left unset, so the failure path later shows whatever happens to be in that field. I want the catch to assign the same generic message that a malformed response gets. The comment there should say a failed request is treated the same way.

For the fix I keep the dismiss where it is. The dialog belongs to the old window, and closing it is what the tests observe. Right after the dismiss I return early when getActivity() is null, before any resource or view is touched. The request has already reached the server by then, so dropping the UI update loses nothing the user needs. The new screen reloads its own state. I could instead retain the task across configuration changes or move it into a ViewModel. That would be a much larger rework of code written around plain AsyncTasks, and the null guard matches how these tasks are already built. The same guard goes into both onPostExecute methods in ReserveUserFragment, for rating and for cancelling, and into the one in ReserveFragment.

ShowDriverActivity's displayError calls progressDialog.hide() and then finish(). Hiding leaves the dialog attached to a finishing window, so it should be dismiss() instead. While I'm in the history adapter, I also reset the driver name's typeface to NORMAL when there is a name. Otherwise a recycled row that once showed "Servicio en espera" in bold keeps the bold.

For tests I need the ActivityController, not just the activity, so I can call recreate(). In ReserveFragmentTest I pull the later-reservation dialog steps into a helper, because the test now picks a time twice. First it picks ten minutes ahead and confirms the 20-minute toast. Then it moves to thirty minutes ahead and confirms. It grabs the latest dialog from ShadowDialog, which is the progress dialog, recreates the activity, and waits until that dialog is no longer showing. Finally it checks that the backend stored the service, asserting type "1" on service "1000".

In ReserveUserFragmentTest I split the history wait into its own helper so it can run again after a refresh. A second helper asserts that the progress dialog is showing, recreates the activity, and waits for the dialog to close. The cancel test then cancels another row across a rotation and expects state "5" on service "102". The rating test rates row 5 with five stars across a rotation and expects rate "5" on service "106". These pin down the behaviour I care about: no crash, the dialog closes, and the server-side effect is kept even though the old fragment never updates its UI. The backend fixtures probably need those extra services, and that still needs a look. OrderTaxiFragmentTest gets the same controller field, and I'll add pause/resume and destination checks there while I'm in it.